In the UDP client, the timestamp sent with the preload and play commands is stored in a variable called `tomorrow`. It is really a moment half a second from now. A misleading name like this makes the scheduling code harder to read and makes it easy to misjudge when media will start. The name should say what the value is: the planned start time for the media. Behaviour must stay exactly the same.

In `UDPClient`, after looking up `media_id`, I compute `System.currentTimeMillis() + 500` and call it `tomorrow`. That value is passed as a string to `MessageFunction.sendMessengerMessage` in all three branches: PRELOAD_AND_PLAY_FIRST_MEDIA, PRELOAD_NEXT_MEDIA and PLAY_NEXT_MEDIA. It is an absolute start time half a second ahead, not anything to do with the next day. Anyone reading the message path could assume a day-long offset. I'll rename it `startMillis`. "Start" matches its role as the time playback or preload is meant to begin, and "millis" makes the epoch-milliseconds unit explicit. I'm keeping the value and the arithmetic untouched, because the 500 ms lead time is a behavioural choice and not part of this cleanup.

The same misnaming appears in `MakeScheduleService`. There `tomorrow` is formatted as HH:mm:ss.SSS and written into the verbose preload log. It gets renamed too, to `nextTickMillis`, so the two files don't keep the old name. Both variables are local, so nothing outside these methods needs updating. Since behaviour is unchanged, no new test is strictly needed. If there are tests around the messenger calls, they should still check that the payload is a millisecond timestamp roughly 500 ms after the current time.